The rendering SDK's friendly-obstruction class and its scripts-manager accessor have opaque names (`b_2`, `k`, `m`, and fields `a`/`b`/`c`). Call sites and tests are hard to read. They should use descriptive names, and behaviour should stay the same.

Right now `b_2` in the rendering sdk package does two jobs. Its constructor builds a friendly obstruction from a view, a purpose and a detailed reason, and those are read back through fields `a`, `b` and `c`. It also has a static-style `k(context)` that returns a scripts manager, whose `m()` reloads scripts. The `AdapterRegistry` test uses `k(context).loads` to check that the "ok.js" success and the "bad.js" failure together trigger exactly one extra reload. The names tell a reader nothing, so I'm renaming the class, the accessor, the reload method and the fields, and leaving the logic alone.

Every reference has to move together. That covers `AdapterRegistry`, the `TaskRunner` case 7 cast, the `OmSessionHolder.Tracker.handle` signature, `CallbackAdapter`'s obstruction construction, the imports, and the three tests. The tests need no new assertions. They should still expect `loads + 1` after both downloads, and the same obstruction purpose:reason:index strings.